The login consent test only opens the privacy screen directly with a type extra. It never checks that the "User agreement" and "Privacy Policy" links in the consent dialog, which appears when a user tries to log in, actually lead to the right pages. The test should follow the path a real user takes: attempt a login, then tap each link in the consent text. A broken link wiring should fail the test.

Right now theConsentsLinksShowThePolicyAndTheAgreement loops over type 1 → "privacy" and type 2 → "agreement". It launches PrivacyActivity with an Intent carrying "type" and asserts that the WebView's last loaded URL is the cloud's /page/ path for that page. That proves PrivacyActivity maps a type to a URL. It proves nothing about the consent dialog, and the dialog is where users actually reach these pages. If the dialog's spans passed the wrong type, or opened nothing at all, the test would still pass.

So I want the test to drive the real flow. It opens ActivityLogin, types an email into layout_pwd and a password into layout_pwd_repeat, and clicks btn_login. Then it takes the dialog from DialogUtil.getDialog() and reads the text_mon TextView as a Spanned. Clicking the views is unreliable because the links are spans inside one TextView. Instead, for each label ("User agreement", "Privacy Policy") I locate it with indexOf, fetch the ClickableSpan over that range, and insert single() so that a missing or duplicated span fails loudly. I invoke onClick with the login window's decor view, then use flow.next(login) to get the started activity. The WebView URL assertion stays the same. One open question is whether text_mon holds a Spanned and not just a CharSequence; the cast would expose that. It is also unclear whether the dialog stays open after the first link, so the second iteration relies on both spans remaining clickable from the same text. The Intent and PrivacyActivity imports are no longer needed.